The screen that lists a user's polls keeps its database listeners attached after the screen is closed. These are the listener for another user's polls and the listener for the signed-in user's own polls. Every time the screen is opened and closed, one more live listener is left behind. It keeps receiving updates for an activity that no longer exists. These listeners should be detached when the screen is destroyed, so that closing the screen leaves the number of active listeners unchanged.

Right now UserPolls attaches one of two ChildEventListeners in onCreate, depending on whether userIdPoll is set. One is on mDatabaseFeed ordered by "uid" and filtered to the other user's id. The other is filtered to the current user's uid. The code never keeps a reference to the query or the listener, and nothing removes them. So every visit leaks a listener that still fires onChildAdded into a dead activity's list and adapter. UserProfile has the same problem with its ValueEventListeners and is being fixed alongside this screen.

Rather than adding fields for each query/listener pair and calling removeEventListener by hand in onDestroy, I'm routing the registrations through a shared DatabaseListeners holder. It remembers each query together with its listener and detaches them all at once. That keeps the attach call almost unchanged at each site, and it can't drift out of step when branches get added. The same holder works for UserProfile, which registers several value listeners, two of them on the same databaseRef. The holder has to accept both child and value listeners. It should record every registration even when the query object is shared, so that a repeated query is removed once per listener.

onDestroy calls super first and then removes everything. Both branches of the userIdPoll check have to go through the holder, or one of them keeps leaking. The test should record the active listener count first. Then it builds and destroys UserPolls both without an extra and with one, covering both branches, along with the UserProfile variants, and checks that the count comes back to its starting value.